Parts of the pad login screen are hard to read. A substring holding the QQ union-id JSON has a misspelled, meaningless name. The flag in the login-button click handler is called isSelected, although it holds the opposite of the button's current state. The QQ login result check compares against a bare 11101. I want clear names and the SDK's named request code, with no change in behaviour, so the next person can follow the login flow.

In the union-id callback, the text between the first "(" and the first ")" goes into relustT and is parsed into QQUnionIdInfo. Giving it a name like unionIdJson says what it holds. In onClick for R.id.bt_pad_login, the local is computed as !btLogin.isSelected() before the button is selected. So it is true exactly when the user is moving from the register tab to the login tab, and in that case the handler returns after switching layouts instead of attempting a login. Calling it isSelected reads as the reverse. switchedToLoginTab matches both the value and the early return. Neither the expression nor the branch changes.

In onActivityResult, requestCode is compared to the literal 11101 before calling Tencent.onActivityResultData. I would rather use the SDK's own constant, Tencent.REQUEST_LOGIN, than a new local constant, because the number belongs to the SDK. I still need to check that this constant exists and equals 11101, so the QQ login result is still routed to myUiListener. The same naming work runs through sibling fragments, where callback parameters such as what, type, totalPage and p1 become code, page and v to match how they are used. That is context only here. There is no logic to test. A build, plus a manual QQ login and a register-to-login tab switch, should confirm nothing moved.